The semantics lambdas in ActionHandler cast their argument to the opaque type h4.k_2. That makes it hard to see that the argument is a Compose semantics receiver. They should use the real Compose SemanticsPropertyReceiver type so the accessibility code is readable and consistent with the rest of the package.

In ActionHandler.invoke, case 8 and the default branch both cast the incoming argument to h4.k_2 and treat it as the semantics scope. Case 8 is the progress one: a NaN value becomes a null progress. The default branch checks the "$this$semantics" receiver and wraps the action in an ActionWrapper with a fixed label. The meaning of h4.k_2 is unclear from the name alone. The other semantics lambdas in app.ui4, such as SemanticsLabel, ChatUpdateAction and PageSemanticsApplier, are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this file should match them.

I only change the declared and cast type in those two branches and import SemanticsPropertyReceiver. Nothing else in the behaviour changes. This relies on the runtime argument already being that receiver, since the cast would otherwise fail. Other calls in these branches may still use helpers with unclear names; those need a separate look. A test can invoke both branches with a real receiver and check that the progress and custom action properties are set as before.